The login screen still reaches the identity provider through the older accessors, using getInstance() in most places and getDefault() in the deep-link token path. The rest of the app is moving to a single accessor, getMainProvider(). Every login path should go through that one entry point: email registration, password login, mail verification, Google sign-in, the returned-token deep link and mail binding. Login must not depend on accessors that are being retired or that might hand back a different provider. The runnable posted after an activity result also needs to build against its current class name.

Today the login activity talks to IdentityProvider in six places. Four paths only call the accessor and ignore what it returns: email registration, password login, Google sign-in and the deep-link token branch. The registration, password and Google paths then build an HttpRequest themselves. Mail verification calls verifyMail on the provider it gets, and the bind path calls bindMail. Most of these use getInstance(), but the deep-link branch uses getDefault(). Other places already use getMainProvider(), such as the device-sync step in SyncTask2, along with the password-change screen and the attachment upload code that are being moved to it. Having three accessors for one provider is confusing, and it risks two call sites disagreeing about which provider is live.

The fix is to route every call in this activity through getMainProvider(). For the bare calls whose result is discarded, I keep the call instead of deleting it. It probably exists to make sure the provider is set up before the request goes out, and removing it could change start-up order in ways I can't easily check. The right moment to decide whether those calls are needed at all is after the accessors are unified, as a separate decision.

The deep-link branch needs the most care. It used getDefault(), not getInstance(), so I need to confirm that getDefault() returned the same object that getMainProvider() now returns. If it didn't, the token-continuation flow, which runs on the "main" TaskRunner queue through ActionRunnable2, could start using a different provider than before. I should also check whether the old accessors still exist after this work. If they do, any stray callers elsewhere keep compiling and could drift apart again. The password-change screen and the attachment task move to getMainProvider() in the same effort, and I should look for any remaining callers of the old names.

Separately, onActivityResult posts a runnable from the androidx.browser.trusted package onto emailLoginButton. That class is now named DispatchRunnable, so the construction has to use that name. The arguments stay the same: code 8, the activity and the result Intent. The condition stays the same too: request code 601, or 602 with RESULT_OK and non-null data.

A test should pin down a few things. verifyMail and bindMail are called on the instance that getMainProvider() returns. A deep link with a non-empty token still queues the continuation on the "main" runner. Password, registration and Google login still set the loading state and send their requests to "login/google" and the mail/register path as before. An activity result with code 602 but no data posts nothing.